The simulated camera cannot report that its back lens is a dual primary camera. Because of that, no test can check that the app tells the user when a lens is covered: the dual camera's second sensor, or the TOF sensor. A test should be able to ask for a dual-primary back camera. The default stays a plain camera.

The test helper builds each camera's characteristics through a shadow. Some capability keys depend on a static switch that a test sets, such as smartAssistant for scene detection. Others are always set, like hwQRCodeDetectionSupported, and the watermark key depends on facing. Nothing reports availbaleDualPrimary, so the app probably never treats the camera as dual. In that case a dualSensorAbnormal result would never raise the covered-lens tip. I'll add a static dualPrimary switch with the same pattern and set the key, as a byte array holding 3, only for the back-facing camera, since that is where a dual primary camera sits. I'm not setting it always, because that would change what every other test sees. The odd spelling of the key name stays as the capability class has it.

IndicatorsTest has to reset the switch in its @After, next to smartAssistant, so it doesn't leak into other tests. Its new test turns the switch on, then feeds dualSensorAbnormal 0 and then 1 and expects the dual tip. It then steps tofStatus through 1, 2 and 3 and checks each tip appearing and the blocked tip going away.